The update check and the update-dialog check in the main activity send their requests through an HTTP helper whose classes and methods have unclear, meaningless names. That makes these two network calls hard to read, review or change, and ties them to a helper nobody can easily maintain. I want both checks to use a readable, supported HTTP client API with clearly named success and error callbacks. The requests must stay the same: JSON body, content type, target URLs, and how responses and errors are handled.

Today the version check serialises a VersionEntity (version code and name) to JSON with Gson and POSTs it to AppConfig.updateWarnUrl with an "application/json; charset=utf-8" media type. The response is parsed as ResponseEntity<UpdateEntity>. The dialog check sends a GET to AppConfig.updateDialogUrl, but returns early if that URL is null or empty. On failure it logs "检查更新失败" with the exception message, and on success it logs the body before parsing it. Both calls go through u3.a_2 builders and a w3.b_2 callback whose methods are c and d. What those names mean is unclear. Reading the chains, c is the error hook and d is the response hook.

The chains match a well-known builder API step for step. For the POST, f() starts a string post, a sets the url, c the content, d the media type, and b builds. The final b runs the call with the callback. For the GET, b() starts it, a sets the url, c() builds, and b runs it. So I'll switch to OkHttpUtils.postString()/get() with url, content, mediaType, build and execute, and use a StringCallback with onError and onResponse. The bodies of those methods stay as they are. I could instead call OkHttp directly with enqueue. But the existing handlers probably expect to run on the main thread, as StringCallback delivers them, and raw OkHttp callbacks would need their own thread hop. The one-to-one swap keeps behaviour the same.

The library dependency probably has to be added to the build config. Any OkHttpUtils initialisation it needs should be checked. I also need to look for other uses of u3/w3 elsewhere that could move over too. Tests should check three things: the POST carries exactly the Gson JSON with the JSON content type to updateWarnUrl, the GET hits updateDialogUrl, and failures still reach the error log while successful bodies parse the same way.